The address screen binding tests can't drive the real view models into the states they need to check. To show loading, a checkout-originated edit, a guest user or a known delivery area, they subclass `AddAddressViewModel` and `DelieveryAddressViewModel` and override getters such as `isLoading`, `isFromCheckout`, `isGuest` and `isHaveDeliveryArea`. The tests then check the subclass's answers, not the real view model's logic. I want these view models to be buildable directly in a given state, so the bindings are tested against the real classes and the layouts' visibility rules stay honest.

Today the address binding tests build their states by overriding. For the add-address screen, one test creates an anonymous `AddAddressViewModel` that returns true from `isFromCheckout` and `isLoading`. For the delivery sheets, a private `Delivery` subclass of `DelieveryAddressViewModel` keeps mutable `loading`, `guest` and `haveArea` fields. The test flips those fields, calls `notifyChange`, and waits with `idle()` before asserting on list and progress-bar visibility. None of this touches how the real view model decides those values.

The root cause is that the view models can only be built from a context and, for add-address, an optional `AddAddressModel`. Their loading, checkout-origin, guest and delivery-area state has no way in from outside. `AddAddressViewModel` already has private `loading` and `fromCheckout` fields, so overriding the getters is the only lever a test has. The same pressure shows in the neighbouring account and ordering tests, which subclass `ProfileViewModel`, `VerifyAccountViewModel` and `CheckoutViewModel` in the same way.

I'll let the constructors take that state. `AddAddressViewModel` gains `loading` and `fromCheckout` parameters after the address model. `DelieveryAddressViewModel` gains three arguments after the context: what is probably the user's name (null meaning guest), a delivery area (null meaning none), and a loading flag. I'm choosing this over public setters because the tests only need a starting state, and setters would invite other code to poke at state the screens own. Keeping the subclasses is what I'm trying to remove, since they can pass even when the real getters are broken. With immutable inputs, a state change in a test becomes rebinding a fresh view model and calling `executePendingBindings`. That replaces the mutate, `notifyChange`, `idle()` sequence, which is also less timing-dependent.

Edge cases follow from the nulls. A null address model still means "not editing", and the existing `editingAddress = addressModel != null` logic stays. The save-address label and hidden delete control should still appear for that case. A null name must read as a guest and hide the cached list. A non-null area must hide the other list. The "nearby landmarks" label with its asterisk should not depend on any of the new flags. I need to make sure the getters derive guest and area from these inputs, not from some other source that a test can't control.

Every caller has to follow the new signatures. `DeliveryAddressDialog` currently builds its view model from the context alone, so it will pass null name, null area and not loading. That preserves a fresh sheet's default. The production call sites of `AddAddressViewModel` still need a look so each passes its real loading and checkout-origin values rather than silently defaulting to false. The account and ordering binding tests move to the same style alongside this. The `Context` import in this test becomes unused once the subclass goes.

The tests should pin the following. An unsaved address with both flags false shows the save label and keeps the progress bar gone. An address opened from checkout while loading shows the update label and the delete control stays gone. A named user with no area shows both cached lists, a guest hides the first, and a named user with an area hides the second. The delivery sheet's progress bar is visible while loading and gone otherwise.